The segment payload request handler no longer builds against the APIs around it. The connection check, the empty reply, the call that pushes a segment over the WebSocket, and the reply serialisation all use forms that the surrounding webview and WebSocket code no longer accepts. The handler should compile again and keep working as before. With a live connection and the caller's ws flag set, the bytes go over the socket and the reply is empty. Otherwise the payload comes back inline. Segment payload requests are on the main data path, so this has to be fixed.

Today the handler checks for a socket with `webSocketFacade.server.hasConnections()` and emits the bare `EmptyJson` after sending. It passes the raw string id to `webSocketFacade.sendSegment`. The flow is built with an untyped `flow { }`, and `SegmentPayloadResult.toJson` calls `moshi.adapter(...)` without a type argument. The surrounding APIs seem to have moved on. The facade probably exposes `hasConnections()` itself now. `sendSegment` probably expects a `SegmentId` rather than a `String`. `EmptyJson` is reached through its `INSTANCE`, the same way `SegmentStatHandler` now calls `syncResult(requestId, EmptyJson.INSTANCE)`. Once the empty-reply expression changes, I don't want the flow's element type inferred from a mix of emissions. It emits the empty reply, a `SegmentPayloadResult` and `unknownError(...)` results, so I'll declare it `flow<JsonRepresented>`. I'll also give the adapter call an explicit `SegmentPayloadResult` type.

`params.segmentId` stays a plain `String`. The params adapter wraps it in `SegmentId` only when writing. So I'll wrap it only at the `sendSegment` call rather than change the id type across the handler and `requestsController.getRequestBuffer`. Wrapping at the boundary matches what the JSON adapters do. In those adapters, fields are now read through getters such as `getSegmentId()` and `getWs()`. `NodrSegmentDownloadParams` takes a `String` id and a `type`, so the wider change is about aligning with current signatures, not new behaviour.

Behaviour must not change. The WebSocket branch still needs both a connection and `params.ws`. Cancellation from sending or emitting still becomes `unknownError`. The buffer's source is still closed by `use` whether or not `sendSegment` throws. A test should pin down four cases:
- With a connection and ws=true, the reply is empty and `sendSegment` receives a `SegmentId` carrying the requested id.
- With ws=false or no connection, the payload is returned inline.
- The source is closed when sending fails.
- `SegmentPayloadResult` serialises through the explicit adapter.